Some web-page tests never exercise the real UI. The "call this number" tests confirm a tel: link by calling the activity's `sure()` method directly, so the dialog's wording and its sure button go unchecked. The patient-card test stops at checking the intent's extras and never opens the screen it builds. The tests should drive what a user actually sees and taps.

Today the tel: test gets the latest dialog as a PromptBoxDialog and checks that it is showing and that no activity has started yet. Then it calls `page.sure()` on the activity. That skips the dialog's own button wiring, so a broken click listener or a wrong prompt text would still pass. I'll assert the content text, "是否拨打4001234567？", through `R.id.dialog_content`. Then I'll tap `R.id.dialog_sure` with `performClick()` and expect the ACTION_DIAL intent for tel:4001234567 to follow.

The scanner test's new-drug prompt also calls `other.sure()` directly, so it should get the same click through the dialog and keep its ADD_DRUGS assertion. In the patient-card test, checking the extras (EXTRA_STRING2, EXTRA_STRING3, from_type 3) proves only that the intent was built. Launching PatientActivity with that card through AppRig shows that the target screen actually accepts those extras without crashing.